The four switches in the anchor sort config are named after sort orders (hot, time, rank, follow), but they actually gate sport categories. That makes callers confusing and easy to wire wrong. Each accessor should be named after the sport it controls.

Today each static accessor in AnchorSortConfig simply returns isConfigEnabled for one ConfigId getter: the "hot" one reads getConfigId46, "time" reads 44, "rank" reads 43 and "follow" reads 45. The logic is fine. The problem is that the names describe sorting, while these switches are meant to control the baseball, basketball, football and tennis entries. I rename each method to its sport and keep each getter exactly where it is: 46 for baseball, 44 for basketball, 43 for football and 45 for tennis. The id order does not follow the name order, so I match by getter, not position.

I rename rather than add aliases. Aliases would keep the misleading sort names alive beside the real ones. Every caller of the old names still needs updating; the compiler will flag any I miss. MatchConfig and IndexInfoConfig are gaining methods with the same names, such as isBaseballEnabled, isBasketballEnabled and isTennisEnabled. So calls should stay class-qualified, and any static imports probably need a look. A test should pin down that each renamed method follows only its own id. For example, enabling id 46 alone should turn on baseball and nothing else.